The auto-play code on the like page is hard to read safely. A method named as if it answers "is this row visible?" actually returns true when the row is mostly off screen, so every caller reads backwards. A field holding elapsed seconds has a name close to the list-position fields. The setter that toggles auto-play is named and documented at its call site as if it controlled refreshing. Scroll states and item types appear as bare numbers. I want names and constants that say what they mean, with auto-play, release and tracking behaving exactly as they do today.

Today the like page fragment decides auto-play with `isItemVisible`. It starts `visible` at true when the list exists, and sets it to false only when the row is between the first and last visible positions and the list's top and bottom bounds cover the row from its midpoint to four fifths down. So `true` means "mostly hidden". The scroll callback needs a comment to explain this, and `autoPlayCheck` reads like it plays the next row whenever the current one is visible. That is the reverse of what happens. The field `playPosition` holds seconds from `getCurrentPositionWhenPlaying() / 1000`. It sits next to `playingPosition` and `lastPlayPosition`, which are list indices, and it is easy to mix them up.

The cause is plain naming drift. `setCanRefresh(boolean ifResume)` only assigns `autoPlayEnabled`, and the tab-switch comment in the home activity still says it re-enables refresh. The scroll switch matches `case 0`. Item filtering compares `getItemType()` against `1` and `-1`. In `onEvent`, the locals `uniqueId` and `itemid` hold a video id and an adapter position.

I could invert the method so it really returns visibility, but then I would have to negate every call site in `autoPlayCheck` and in the scroll handler. One missed negation would silently change which row plays. Renaming it to `isItemMostlyHidden` and the local to `hidden` keeps each branch's logic byte-for-byte. Existing callers then read correctly: "if the first row is mostly hidden, play the next one". The same approach applies elsewhere. `playPosition` becomes `playedSeconds`. The setter becomes `setAutoPlayEnabled(boolean enabled)`. The magic numbers become `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, `DynamicItem.VIDEO_DYNAMIC` and `DynamicItem.UNKNOWN_DYNAMIC`. I also rename the two `onEvent` locals to `videoId` and `position`.

A few cases need care. When `listView` is null the method returns false, which now reads as "not hidden". That is the current behaviour, and I am not changing it here. The comparison with `SCROLL_STATE_IDLE` is only equivalent if the custom list's `onScrollStateChanged` passes through the standard `AbsListView` state values. Idle is 0 there, but I still need to check how this list reports state. I also have to confirm that `DynamicItem` defines `VIDEO_DYNAMIC` as 1 and `UNKNOWN_DYNAMIC` as -1, and add them if it does not. The removal loop must keep its `i--` step so shifted elements are still checked. The release callback's tracking call must keep reading the seconds value stored by `releaseVideo` before `releaseAllVideos`.

Beyond this fragment, the home activity's tab-1 branch calls `setCanRefresh(true)`. It has to call the new setter, and its comment should say auto-play rather than refresh. Other callers of the old setter need a search, since the old name will stop compiling. The doc comments in the fragment mention `playPosition` and the inverted meaning, so they need updating to match.

Because this is meant to be behaviour-neutral, a test should pin the current decisions. The worked example in the method's doc comment should still return false for position 4. When the last played row is above the window and the first row is mostly hidden, `first + 1` should be chosen. The `video_autoplay` trace should still report elapsed seconds rather than a list index. Item types -1 should still be dropped, and type 1 should still be the only one that starts a player. A `LikeReturnHolder` event should still select the adapter index plus one.